The screen tests use several overlapping helpers that do the same jobs. Some wait for a dialog, others read one that is already showing, and the card tests borrow helpers and permission setup from the accounts tests. Test authors have to guess which helper fits which screen. I want one consistent vocabulary from the shared test base, so every screen test reads the same way and new tests are easy to write.

Right now the cheque book test picks list entries with `choose` and reads validation popups with `dialogShown`. Sibling tests also use `awaitMessage` for server-side errors and `open` to launch a tile from a menu. The card services test goes further: it statically imports `choose`, `shownDialog`, `tapTile` and `answerPermissionRequests` from AccountsTest and toggles permission answers in `@Before`/`@After` hooks. There are two ways to wait for a dialog and two ways to pick an item, and the names don't say which one blocks or dismisses. I'm collapsing them. `pick` selects from a chooser, `awaitDialog` waits for any dialog, whether it's local validation or a server reply, and returns its text, and `openTile` opens a tile from a menu.

Because `awaitDialog` doesn't dismiss, every call in the card tests now needs an explicit `pressOk()`, the same way the services tests already do it. I could keep the old names as aliases, but that keeps the confusion around. So I'm renaming at the call sites and probably removing the old helpers from the base classes, which means every caller has to be found. In this file it's just `choose` becoming `pick` and `dialogShown` becoming `awaitDialog`. The assertions stay the same: the messages for a missing account, a missing address, and the "Satara" and "Pune Camp Branch" address waits, so the behaviour being checked doesn't change.